Every accessor in AdWrapper (getBooleanFlag, getValueFor, getIntFlag, hasFlag, getAllFlags, prefetch and submitEvent) fetches the flag store from the same provider and then force-casts it with an explicit cast. The casts add noise, repeat the same assumption seven times, and keep an import alive only for that purpose. When the store's type changes, each cast would fail separately and only at runtime. The accessors should take the store as the provider already supplies it, with no manual cast. They should read more cleanly and behave exactly as they do today for callers.

Each accessor in AdWrapper does the same thing first. It calls d21.a(), casts the result to vh0, calls get() on z1, and casts that result to vx2. Then it passes the store into a blocking task: sx2, jv2 with a trailing code of 0, 1 or 2, StoreTask with 7 or 10, or dx2. The vx2 import exists only for that last cast. The type the tasks expect is probably already what z1's provider yields, so the cast adds nothing. Similar casts on provider results elsewhere, such as the cache.b.get() call in PrefetchCoroutine, are being cleaned up in the same pass. So this file should follow the same pattern.

I want to drop the cast on the store and keep the vh0 cast on d21.a(), because z1 has to be reached through that type. I considered pulling the repeated lookup into one private helper. That would change the structure beyond what is needed, and the other files settle for removing the casts in place. With no remaining uses, the vx2 import goes too. The result casts on runBlocking stay as they are: Boolean, FlagValue, Number then toInt, and Map. Those describe what each task returns, not the store, so getIntFlag still truncates a stored non-integer number.

The main risk is compilation, not behaviour. If z1's get() is still declared with a looser type, sx2, jv2, StoreTask and dx2 will not accept the store without the cast. I still need to check how z1 is declared on vh0 before relying on this. At runtime nothing should change. A test should call each accessor against a known store and check that it returns the same values as before, including getIntFlag truncating 2.9 to 2 and getAllFlags returning a Map. It should also check that submitEvent still passes this.source rather than its ValueSource parameter.